When importing a map fails to read the chosen file, the import currently carries on with empty text and hands it to fromString. That can wipe or corrupt the current map. A failed read should leave the map and its associated file untouched, and the error should be visible rather than silently swallowed.

Right now importMap reads the chosen file line by line into a StringBuilder, rejoins the lines with the platform separator, and assigns the result to everything. Any exception during the read is caught by an empty catch block, so execution falls through past the try/finally, and the empty text still goes to fromString. The javadoc even describes that as the behaviour. The cause is that the empty catch block hides the failure and lets the method continue.

I'll print the stack trace in the catch and return from it. The finally block still runs, so its cleanup of br is unchanged, including the case where br is null because the file never opened. Returning early is cleaner than checking for empty text afterwards, because a genuinely empty file is still a legitimate input. I'll update the javadoc to match. A test should make sure that an unreadable file leaves the map state and its file reference unchanged.